TagThemeModel implements Theme.TagThemeSpec, so it cannot be passed where a header style (HeaderStyle.HeaderTheme) is expected, for example as a header's headerStyle. It should be usable there directly, with its defaults and printed form kept. It also has to follow TagShape's move to its new package.

Today TagThemeModel overrides labelTint, buttonStyleRes, a nullable tagStyle and isStatic, plus iconTint judging by its toString, all from Theme.TagThemeSpec. Its KDoc says toString prints as "Theme(...)" and includes counterTint because that spec does not declare it. Theme itself already implements HeaderStyle.HeaderTheme, and a header's headerStyle is typed as HeaderTheme. So TagThemeModel is the odd one out and cannot be handed to headers. I could keep TagThemeSpec and add an adapter, but that leaves two overlapping contracts. Implementing HeaderTheme directly is simpler, and TagThemeSpec can probably be retired afterwards. I still need to check who else uses it.

One detail to confirm is that HeaderTheme declares tagStyle as TagShape?. TagThemeModel defaults it to null, while Theme narrows it to a non-null TagShape. Both overrides only compile if the interface type is nullable. The KDoc has to name HeaderTheme instead of TagThemeSpec, and the TagShape import moves to tagshape. A test should check that a TagThemeModel is accepted as a header's headerStyle, that its toString text stays the same including counterTint, and that a null tagStyle survives.